The text pattern scanner screen configuration no longer lines up with the shared UI building blocks it uses: the top bar, its cancel button, styled text and the icon button that opens the intro screen. Other scanner screens, such as the credit card and VIN ones, already use the shared vocabulary, but this screen still builds them with outdated argument names and so no longer builds. It should build again and describe its top bar and intro-screen button with the same property names as the other scanners, and keep the same default texts, colours and accessibility strings.

Right now `TextPatternScannerScreenConfiguration` builds its default top bar with `StyledText(shouldShow = ...)`, a `backButton` made from `ButtonConfiguration(caption = ..., accessibilityLabel = ...)`, and an `IconButton(tint = ..., accessibilityLabel = ...)` for `topBarOpenIntroScreenButton`. The same defaults appear twice: once as primary-constructor defaults and once as the fallback in the map constructor when a key is absent. The credit card and VIN configurations now call these shared types with `title`, `cancelButton`, `text`, `accessibilityDescription`, `background`, `foreground` and `color`, and the credit card one uses `visible` on its round button. So the shared classes probably use those names now, and this file is one of the callers still on the old ones.

The fix is a rename at the call sites, not a change in behaviour. `shouldShow` becomes `visible`, `backButton` becomes `cancelButton`, `caption` becomes `text`, `accessibilityLabel` becomes `accessibilityDescription`, and `tint` becomes `color`. The string values ("?topBarTitle", "?topBarCancelButton", "?accessibilityDescriptionCancelButton", "?accessibilityDescriptionOpenIntroScreenButton") stay as they are. The transparent `BackgroundStyle` and the `?sbColorOnPrimary` foreground stay too. I could add deprecated aliases on the shared types so old names keep working, but the other scanners have already moved. A second set of names would only let the two vocabularies drift apart again, so I keep this file in step with them.

Both default sets have to change together. The map constructor's fallback for `topBar` and `topBarOpenIntroScreenButton` must build exactly what the primary defaults build. If I fix only one, a configuration made from an empty map differs from `TextPatternScannerScreenConfiguration()`. Either copy could also still fail to compile.

I also need the localization cast to become `Map<String, Any>`, because the `TextPatternScannerScreenTextLocalization` constructor probably takes non-null values now. That matches how the VIN intro screen passes its `image` section. The generic cast is unchecked either way, so a bad value inside the map still surfaces only when the nested constructor reads it. The comment above that line still says nested sections arrive as `Map<String, Any?>`, which is no longer exact for localization. I will see whether it needs rewording. The other sections, such as `palette`, `topBar` and `introScreen`, still cast to `Map<String, Any?>`, so their constructors' parameter types still need a look. The same holds for the rest of the map constructor and for any parcel code in this file that names these properties. Other callers of the renamed shared types elsewhere in the project should be checked as well.

A test should build the screen configuration with no arguments and from an empty map and assert the two are equal. It should assert that the top bar title is visible with "?topBarTitle", and that the cancel button's text and accessibility description match the strings above. It should also check that the intro-screen icon button's colour is "?sbColorOnPrimary". Finally, a round trip through the JSON/map form should show that a supplied `topBar` map is read through the renamed fields and not silently replaced by defaults.